The shared game screen's state fields have names that have nothing to do with the mini-games they drive. Names like gemCount, coinCount, doorOpen, trapTimer, jumping, heroX, heroY, enemyIndex, bulletIndex, explosionCount and blinkTimer actually hold the cutting, quiz and painting game state. The menu screen also needs an awkward itemCount2 because the parent already takes itemCount. This makes the code and tests hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour, and the tests should keep passing.

The abstract GameScreen declares a block of int and boolean fields that the constructor zeroes one by one. It also has three parallel arrays, heroX, answerCorrect and heroY, that start at new int[3] or new boolean[3]. Subclasses and tests reach into these fields directly. What they store is clear from how they are used. In the cutting game's aiming step in GameScreen2, gemCount == 2 marks the aiming stage. jumping means the power bar is running. flags[2] and flags[3] are the left and right keys. coinCount is the knife position, moved 2 pixels a frame, and trapCount is the previous cut that bounds it. The cutting test sets keyCount to the pieces wanted and doorOpen to the number of slices, and reads the grade back from trapTimer. The quiz test treats itemCount as the quiz stage, enemyIndex as the row, enemyCount as the cursor (row * 3 + choice) and heroY as the question indices. The painting tests use bulletCount as the number of rounds, bulletIndex as the stage (1 while painting, 2 when a round ends, 4 when the game is over), explosionIndex as the stroke counter and explosionCount as the round grade.

So the cause is plain misnaming, not a logic fault. I will rename each field in place and keep its type, position and initial value. flags becomes directionHeld. gemCount, coinCount, keyCount, doorOpen, trapCount and trapTimer become cutStage, knifeX, piecesWanted, sliceCount, lastCutX and cutGrade. jumping, jumpTimer, fallSpeed and onGround become powerSwinging, powerLevel, powerSpeed and powerFalling. Those last three names are partly my inference from the power bar, so I should check them against their uses before I settle on them. heroX and heroY become chosenAnswers and questions. enemyCount, enemyIndex and itemCount become quizCursor, quizRow and quizStage. The four bullet and explosion fields become paintRounds, paintStage, paintGrade and strokeIndex. blinkTimer, which sits next to paintTotal, becomes paintRound. That one rests on weaker evidence, so I need to look at where it is used.

I could leave the fields alone and explain them in comments. But the readers of this code are the subclasses and tests that use the bare names, and a comment on the declaration doesn't help at the point of use. Renaming is the only thing that makes lines like super.knifeX -= 2 read correctly. The Javadoc about parallel arrays and about field initializers running after super(midlet) names heroX and heroY, so it has to follow the rename. Otherwise it points at fields that no longer exist.

Freeing itemCount lets GameScreen2 rename its own itemCount2 to itemCount, along with the comment describing the scroll window. This is the risky part. Any quiz code in GameScreen2 that reads the parent's value through super.itemCount must become super.quizStage first. Qualified references would stop compiling, which is fine. But if an unqualified itemCount anywhere in GameScreen2 meant the quiz stage, it would now silently bind to the menu list size. I need to grep every subclass for unqualified uses of the old names before I reuse any of them.

Everything else that touches these fields has to change too: GameScreen2's mini-game cases, RulesTest, HubTest, and whatever other files read them. Since the tests reach the fields by name, a missed rename will show up as a compile error there rather than at run time. The constructor's initialization order stays as it is, and chosenAnswers and questions still get their arrays only after super(midlet) returns.

For tests, the existing suites should pass unchanged apart from the names. The cutting grade comes back in cutGrade. The quiz marks every wrong answer in answerCorrect. A painting round moves paintStage from 1 to 2 on the fiftieth stroke, and paintTotal averages each game on its own. HubTest's full play-throughs still end with sliceCount above 1 and paintStage reaching 4. The menu's scroll behaviour under the renamed itemCount is worth a check as well, to confirm the bounds on scrollTop and selectedItem are unchanged.